Exporting a sound to OGG fails at some presets. When the source has a low sample rate, such as 16 kHz mono, the fixed bit rates asked of the Vorbis encoder are higher than it can reach at that rate. The encoder refuses, and the export breaks. OGG export should work for any source rate at every quality preset, and HIGH, BALANCED and SMALL should still give roughly the sizes they give today on ordinary 44.1 kHz stereo material.

Right now audioBitrate maps OGG through byPreset to 224k, 160k or 96k, so the audio-only command pins Vorbis to a fixed bit rate. Vorbis supports only a limited range of bit rates for a given sample rate and channel count. For a 16 kHz mono source, the HIGH figure is out of range and ffmpeg exits with an error. The test for every audio target passes only because it uses SMALL on a 44.1 kHz tone. Lowering the numbers would just move the failure to another rate, and working out a safe bit rate for each source would mean probing the input first. The simpler fix is Vorbis's own quality scale, which holds at any rate. So audioBitrate returns null for OGG, the same as for the lossless targets, and the AUDIO_ONLY case adds -q:a with 7, 5 or 2. Those values should land near 224k, 160k and 96k at 44.1 kHz stereo, which keeps the presets about where they were.

The new helper turns the preset into the 1/2/3 index that byPreset expects, using the same switch map. The doc comment on audioBitrate needs to say that OGG now takes a quality rather than a bit rate. I still need to check whether OGG can reach any other container mode that reads audioBitrate, where it would now get no rate at all. The test should generate the tone at 16 kHz and run HIGH, the combination that fails today, and it should still check codec and container for every audio target.